When the host takes a member down from the mic, the room still hears that member: their audio keeps coming through after their mic state in the store has dropped to "0". Everyone in the room should stop hearing a member as soon as they are taken off the mic, so the room's audio matches who is actually on the mic.

`RoomRoleInfo.reset` copies its fields from another info, but for `mMicIds` it takes the other object's list reference instead of copying it. The comment there already says that a later `clear()` on either object empties both. My guess is that the room keeps a previous and a current role info and compares their mic lists to decide whose remote audio to mute. With one shared list, the old snapshot changes together with the new one, so the comparison never sees the member who was removed, and `10001` never gets muted. The fix is for `reset` to copy into `new ArrayList<>(info.mMicIds)`. I could guard each `clear()` caller instead, but fixing it in `reset` covers every caller at once. Other places that might share list references still need a look.

For the test, `RoomMoreJobsTest` already waits for the member's `mic` field to reach "0" after the host confirms the take-down dialog. It should then also wait until the test engine's `mutedRemoteUids` in `AgoraManager`'s `mRtcEngine` contains `10001`. That check pins down the audio side and not only the store state.